The cash boxes loading code calls helpers on `app.core.ol1` with unclear names: `IlI1Il` for a lateinit view that was never set, and `Il1lIl` for comparing account types. Nobody reading it can tell what these calls do without opening `ol1`. The same helpers appear in many other classes. They should be replaced by the standard Kotlin runtime equivalents with descriptive names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

At present `CashBoxesLoadContinuation` imports `app.core.ol1` and uses it in two ways. When `cashBoxesActivity.progressBar` or `cashBoxesActivity.searchInput` is null, it calls `ol1.IlI1Il` with the property name ("progressBar", "etSearchCashBox") and then `throw null`. When filtering accounts, it calls `ol1.Il1lIl` to compare `getAccountType()` against the two Arabic type strings. The existing comment says the null case reaches `IlI1Il` with the view's name and then throws, which is the pattern of `Intrinsics.throwUninitializedPropertyAccessException`. `Il1lIl` is used as a null-tolerant equality check, which is what `Intrinsics.areEqual` does.

I will point the import at `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart. I am keeping the trailing `throw null` statements. They tell the Java compiler that the branch does not return, though removing them would not change control flow at runtime. I considered writing plain `Objects.equals` or explicit null checks. Using Intrinsics keeps the semantics, and probably the exception types and messages, identical to what Kotlin code elsewhere produces. The comment naming the helper needs updating to match.

Other classes use the same helpers, including `ol1.lIl1Il` for parameter null checks, which becomes `Intrinsics.checkNotNullParameter`. I will make the same substitution in those classes. Files in `app.core` need an explicit import too. A test should confirm that a missing progress bar still raises an uninitialized-property exception naming "progressBar". It should also confirm that the filter keeps non-deleted accounts of either type string, or whose name contains "صندوق", and still handles a null account type without crashing.